The profile view holder still drives the friend profile header through the old FriendProfileItem composable and its parameter names. The profile components now expose a ProfileItem composable with a different signature, so this call site has fallen out of step. The holder should render the header through the current component again, with the same behaviour as before. Every value (counts, image stacks, request names) and every callback (friend button, see friends, followers/following, direct message) must reach the right place, and the own-profile case must still show Edit Profile and no message button.

Right now `ProfileViewHolder` passes the bound input into `FriendProfileItem` using the old names: `friend`, `isOwnerTheCurrentUse`, `totalSeenFollowers`, and the `onFriendAction`/`onFriendRequestsClick`/`onShowLists`/`onFriendMessage` callbacks. The components package now centres on a `ProfileItem` composable, which takes `user`, `isPublic`, `followersCount`, `mutualFriendImageData`, `friendRequestsImageData`, `friendRequestsNames`, `friendRequestsCount` and `mutualFriendCount`, plus four listener lambdas. This call site probably no longer lines up with that API, so I need to re-point it.

The file already imports `app.ui.items.ProfileItem`, the list-item model. Importing the composable under its real name would clash with it. I'll import the composable aliased as `FriendProfileItem` instead of renaming the existing import, which keeps the body readable and leaves the other usage alone. Most parameters map one to one. The subtle one is `isPublic`. In `ProfileButtons` it feeds `isOwnProfile`, and the message button appears only when `!isPublic`. That means `input.isCurrentUserProfile` belongs there, even though the name reads oddly, and I'll leave a comment saying so.

The callbacks map as follows. The friend button still goes through `handleFriendAction`. See-friends goes to `onFriendSelected`. The followers/following row goes to `onUpdateVisibility(isCurrentUserProfile, false, friend.key)`. The DM button goes to `onClickDirectMessage`. The existing note about a null key arriving as an empty string still applies. A test should check that the own profile hides the message button, that a verified profile shows the counts, and that each listener routes to the matching `profileListener` method.